When writing the reports to a file fails partway through, the output stream is never closed, so the file handle leaks. The file should always be closed, whether writing succeeds or fails, while existing content is still kept and reports are still appended.

Today the method opens a FileOutputStream in append mode and writes each entry of m_group as its toString plus CRLF. It calls fp.close() only at the end of the try block. If any write throws an IOException, control jumps to the catch, which logs "Couldn't write to file" and returns false, but the stream is never closed. On some platforms the open handle can then block later access to the file. I'll declare the stream as a try-with-resources resource. A finally block with a null check would also work, but it is noisier, and the other stream handling changing alongside this uses the same form.

The behaviour otherwise stays the same: append mode, the CRLF-separated lines, and the existing catch that returns false. If the constructor throws, there is nothing to close and the catch handles it as before. A failure during the implicit close is also an IOException and lands in the same handler. A test should check that appending still keeps prior content, and that after a forced write failure the method returns false and the file is no longer held open.